The calendar screen's code no longer builds. Its calls to load a month's workout log history and to build each day's calendar section use named arguments that do not match the parameter names those functions declare. Other screens have the same kind of break. The calendar needs to compile again and keep its current behaviour: load the selected month's history and show one section per date with events.

In `CalendarProvider`, the current user's uuid goes to `ApiClient.getWorkoutLogHistory` as `uuid`, an empty string goes as `trainerUUID`, and the month bounds from `DateTimeUtils.getStartOfMonthUTC`/`getEndOfMonthUTC` go as `startDate`/`endDate`. `CalendarAdapterNew` gets `title` and `items`. Those labels probably no longer exist on the declarations, which appear to use `clientUUID`, `monthYrat`, `dateFrom`, `dateTo`, `dateString` and `itemList`. The fix is to relabel the named arguments at each call site. The callback and `CalendarMainViewModel.currentTimeFormat` follow the named ones without a label. That is only legal if every named argument stays in its own position, so I keep the order exactly as it is. I change only the names, not the values or the order. I don't rename the declarations back, because other callers probably already use the new names. The sibling screens fix the same kind of mismatch.

One thing is odd. The slot that took an empty `trainerUUID` is now called `monthYrat`. The name is unclear, and I still pass `""` there as before. Whether an empty value is right for that parameter needs a look, but I'm not changing what gets sent. The adapter is built in two places, the per-date loop over `filteredEvents` and the single `dateToDisplay` branch, and both need the update. A check should confirm the project compiles, that the request still uses the selected month's UTC start and end, and that the sections and item taps behave the same.